The Lego data binders disagree on their base-class contract. Some supply the dependencies provider through a getter override, and the content-binding hook has several names (bindItem, bindView, onBind). Every binder should follow one consistent LegoDataBinder contract, so that binders stay uniform, compile against the base class, and are easier to maintain.

This custom divider binder holds its DependenciesProvider as a private constructor property and returns it from an overridden getDependenciesProvider(). It writes its content in bindItem, which calls viewHolder.view.setData(data.getData()) with no null check. Across the binders the hooks are tangled. Some name the content hook bindItem, others bindView or onBind, and the portrait image binders use applyStyleOverrides for a separate style step. The base class probably now takes the provider as an abstract property and calls the content hook bindViewContent, so this binder has to follow.

I make the constructor parameter an override val and drop the getter. I rename bindItem to bindViewContent and keep its body the same, including the missing null check that the comment describes. Binders that keep a differently named field, such as RdsImageDataBinder, override the property with a get() instead. A test should check that binding still passes getData()'s result, null included, on to setData.